The use-entry screen's test does not cover what happens to the radio options when a card is picked. If a later option is selected and the first card is then chosen from the card dialog, the first radio option should become checked again. This needs a test so a regression gets caught.

The test in UseCreateTest opens Use_create from the list and checks the default date. It then opens the card dialog through choiceCardBtn, taps the second entry, and expects textCard_name to read "국민카드". It never checks how choosing a card affects the radio group. The screen probably resets that group to radio1 for the first card, perhaps because that card does not allow the other options. I have not confirmed this, so I need to read the card-choice handler in Use_create before I rely on it.

To pin the behaviour down, I first check radio3 directly on the RadioButton. Then I open the dialog, tap position 0 in dialog_listview, and assert that radio1 is checked. Starting from radio3 rather than the default matters, because the default may already be radio1 and the test would then prove nothing. I keep the existing selection of the second card afterward, so the card-name assertion and everything that follows still run as before. This matches the other coverage being added alongside it, in MainCalTest for the calendar and in MenuTest for backup and restore.